ReportSession stores the finalized report's signature status code in a field called sequenceNumber, with matching getter and setter. That name hides what the value is, so readers misread it. The stored value and its default of "0" must stay the same, but the name should say what it holds.

Today ReportSession keeps a String sequenceNumber, defaulting to "0", behind getSequenceNumber and setSequenceNumber. The only writer I know of, in ReportSyncManager's finalization path, passes signatureState.getCode(). The test in SignatureFinalizationFinishTest compares it against SignatureStatus.SIGNE_PAR_UNE_SEULE_PARTIE.getCode(). So the value is a signature status code, not a sequence. I'll rename the field and both accessors to signatureStatusCode. I'll keep it a String with the same "0" default, so behaviour doesn't change. Storing the SignatureStatus enum itself would carry more meaning, but it would change the type for every caller and for whatever reads the code, which goes beyond a rename.

Every caller has to follow: the setter call in ReportSyncManager and the assertion in the test. I'll search the project for any other uses of the old accessors. While in ReportSyncManager, I'll also rename binaryBody to pairingIdentifierBody, since it wraps getPairingIdentifier() and not binary data. The existing test, switched to the new getter, should still check that the code is set after finalization.